Activities such as the room free-time screen set their layout through a separate LayoutRes holder instead of the standard generated resource class. The layout lookups should go through the normal R.layout references, the same way across every activity, so resource handling stays conventional and consistent.

RoomFreeTimeActivity currently imports com.calbevel.widget.LayoutRes and calls setContentView(LayoutRes.activity_room_free_time) in onCreate, after reading startTime and endTime from the intent and calling super.onCreate. Many other activities follow the same pattern, including BPActivity, CreateGroupActivity, CertifySubmitActivity, LoadListActivity, ChatActivity and WithdrawAmountActivity. I want every one of these layout references to go through the generated R class in the com.calbevel.widget package, as R.layout.<name>.

The change is mechanical. I swap the LayoutRes import for com.calbevel.widget.R and switch the setContentView argument to R.layout.activity_room_free_time. Nothing else in onCreate moves: initViews and loadFreeTime still run afterwards. I leave ViewIdConstants, StringResourceIds and AnimResources alone for now, so this step only touches layouts. I still need to confirm that every layout name exists under R.layout and that no remaining file imports LayoutRes before anyone removes that class. A build, plus a quick launch of each screen to check it inflates the right layout, is the real test.